The like/share dialogs hold their LayoutHelper in a field called themeHelper, and the layout they scale is a local called candidateLayout. Both names mislead: the helper only resizes layouts, and the view is the dialog's main layout. Readers should be able to tell what each one is from its name.

Right now ShareLikeDialog gets LayoutHelper.getInstance() into a field named themeHelper. In the dialog setup it finds R.id.dialog_research_contents_like_main_layout into a local named candidateLayout and passes it to themeHelper.scaleLayout before wiring the buttons. Nothing here deals with themes, and the view is not a "candidate" for anything; it is the main layout named in the resource id. I rename the field to layoutHelper and the local to mainLayout. The existing comment already says the resize goes through the shared LayoutHelper, so it stays accurate.

The same pattern is copied into LikeChoiceDialog and QualityChoiceDialog, so I rename those too and keep the three consistent. Both names are private or local, so no outside callers should break, although a grep for themeHelper is still worth running. Behaviour does not change. The existing tests only need to compile and pass, and no new test is needed.